A HeaderScrollDisplay that belongs to a WindowDisplay but is not tied to any pane (its anchorIndex is -1) currently fails when it is shown or laid out, because the code always treats it as a pane child. Such a display should attach directly to the main window and be managed there, while pane-anchored displays keep working unchanged.

Right now, when a pane's view has no parent, WindowDisplay always adds it to this.panes[pane.anchorIndex] and calls requestLayout on that pane. The child-removal loop also picks this.panes[anchorIndex] as the expected parent for any HeaderScrollDisplay. With anchorIndex set to -1, both paths index the panes array at -1, which probably throws. In HeaderScrollDisplay, layout asks the WindowDisplay parent for getPaneBounds(anchorIndex) whenever its parent is a WindowDisplay, so -1 ends up there too.

I'll treat -1 as meaning "no pane". When adding, I pick this.window as the container and use it for both addView and requestLayout. When removing, I only switch the parent to a pane if the index is not -1, so it falls back to this.window. In HeaderScrollDisplay I skip the getPaneBounds call when the index is -1, leaving bounds null. That reuses the existing window fallback and needs no new pane slot. A test should check that a -1 display gets added to and removed from the window with no index error, and that pane-anchored displays still go to their pane.